In the bird-matching drag game, when the system cancels a drag partway through (for example, a parent view takes over the gesture), the card stays wherever it was dropped. It also keeps the drag lock, so no other card can be picked up. A cancelled drag should send the card back to its home spot and free the lock.

In BabyBirdsFragment the touch handler deals with the up event. A missed drop calls resetView(v), which plays the error sound and sends the card home, and then touchedViewId is cleared. There is no branch for MotionEvent.ACTION_CANCEL, so a cancelled gesture leaves the card stranded mid-screen. touchedViewId stays set, which probably blocks every later touch. YouCanGoFragment has the same gap for its slots and needs the same fix.

I don't want to reuse resetView here. A cancel isn't the player's mistake, so it shouldn't play the error sound. Instead I'll call placeView directly. The card's home index is 6 plus its position in bottomViews, found with Arrays.asList(bottomViews).indexOf(v), which means importing java.util.Arrays. If v is somehow not in bottomViews, indexOf returns -1, and I should check what placeView does with index 5 in that case. A test should send a cancel mid-drag and check two things: the card is back in its home region, and another card can be dragged right away.